The robot's straight-forward command goes out on the wire as "fr", which is the same token the forward-right curve command uses. The robot cannot tell a plain forward move from a right curve. Straight forward should be sent with its own distinct command string, so moves execute as intended.

Right now `NTCMD_FORWARD` in `SelravelDef` is "fr", and `NetTansorCmd`'s forward path passes a literal "fr" to `sendCmdFBBase`. Forward and backward share that base and its power and distance checks, and differ only in the string. But the right-curve command also emits "fr,...", so a forward of power 31 and a right curve both start with "fr". I'll give forward the token "fw". I'll change both the constant and the literal, because the literal is passed directly and changing only the constant would leave the wire output as it is. Whether anything else depends on the old "fr" for forward still needs a look.

The curve commands keep "fr", and so do "fl", "br" and "bl". The tests should fix this ordering. `NetTansorCmdTest` should expect "fw,<31>,<250>,<0>,<5>,<3>" for the forward call, next to an unchanged "fr,<1>,<360>,..." curve. `RobotJobsTest`'s 15-command list should start with "fw,<5>,<100>", while the later "fr,<7>,<92>" stays as it is, showing the two commands no longer collide.